Model classes such as BoostPage build equals() with a helper whose class and methods have unclear names (tdl, uo, aW, as, D, gMv). That makes equality logic hard to read and review. The helper and its calls should read plainly across every model.

BoostPage.equals chains the helper: it folds in super.equals(o), compares unit price, boost size, button action map and unit, then returns the result. The names hide what each step does. There are also several comparison methods, aW, as and D. For boost size, and for fields like memberFlow or reactNativeEnabled elsewhere, these are probably overloads for different value types. I rename the class to EqualsBuilder, uo to appendSuper, every comparison method to append, and gMv to isEquals.

Collapsing aW, as and D into one append name only works if the overloads stay distinct by parameter type. Java then still picks the right one for each argument, and I need to check that before relying on it. This is a project-wide rename. Every model using the helper, including the OpenPageAction imports from unnamed, has to switch in the same change or the build breaks. A test should pin down that equals results for BoostPage and the others are the same before and after the rename.